The private helper `normalizeSharePath` takes a boolean named `netAppProduct`. The method and its Javadoc say the flag controls whether the leading prefix up to the first colon is dropped. The name implies a vendor check instead of stating what the flag does. Readers should be able to tell its effect from the name alone.

Today `normalizeSharePath` turns backslashes into slashes. When its boolean is true, it also drops everything up to the first colon, so "filer:/vol/v1/q1" becomes "/vol/v1/q1". With no colon, indexOf returns -1 and the whole path is kept. The parameter is called `netAppProduct`, while the Javadoc already describes it as saying whether the leading prefix should be dropped. That leaves the name and the description disagreeing. A reader meeting `if(netAppProduct)` has to look up the caller to know what happens. I'll rename the parameter to `dropLeadingPrefix` and update the @param tag and the condition to match.

This is a rename only. Null still gives the empty string, and the colon handling stays the same. Since Java passes arguments by position whatever the method's visibility, callers need no edits. Where callers compute the argument from a product check, that decision stays with them, which is probably the right place for it. No new test is strictly needed, but existing tests should still cover a path with a colon, one without, and null.